The static byte in the game engine named `direction` has nothing to do with direction. It holds the bits behind the two power-up flags, which drive cells 41 and 42. It is also saved and restored with the game state, and the power-up offer and purchase routines check it. The misleading name has already produced confusing comments and a stale doc comment on `setFlag`. Anyone reading the power-up logic gets misled. I want the field and its comments to describe what it actually holds, with no change to gameplay or to the save format.

Today `direction` is a static byte, and the code only ever treats it as a bit set. `setFlag(bit, newState)` ORs in or masks out `1 << bit`. It then updates cell 42 when bit is 1 and cell 41 otherwise, using type 1 for on and 4 for off. Every reader tests `direction & 2` or `direction & 4`, which are exactly the masks for bits 1 and 2. `writeFlags` stores the byte into the save buffer. `readFlags` loads it back and re-applies both flags through `setFlag`. Nothing in these uses treats the value as a heading or movement direction, so the name is simply wrong.

That wrong name has spread into the prose. The doc comment on `setFlag` speaks of "Bit a of direction" even though the parameter is called `bit`. The comments in the two offer routines and in `playPurchaseFeedback` say "direction bit 2" and "direction bit 4". A reader could reasonably hunt for some movement logic that isn't there. The pairing those comments describe is the real information: flag 1 goes with mask 2 and code 35, and flag 2 goes with mask 4 and code 34.

I'll rename the field to `flagBits`, which says what it is and matches the names `setFlag`, `writeFlags` and `readFlags`. I considered splitting it into two booleans, since only bits 1 and 2 are ever used. But `writeFlags` and `readFlags` persist it as a single byte. Changing the representation would mean touching the save layout, or adding packing code that does the same thing the byte already does. A pure rename keeps the serialized byte identical, so existing saves load unchanged. It also keeps the change easy to review.

The rename has to reach every use. That includes the restore path after the `fillRange(97,0,1)` call, the branch that re-applies flags near the cell 56/57 lighting code, the save and load helpers, both offer routines and `playPurchaseFeedback`. I'll fix the `setFlag` doc comment to refer to `bit` and the new field name, and update the other comments to match. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to `GameEngine.direction`. If one does, it has to be renamed too or the build breaks. I also need to make sure no local variable or parameter named `flagBits` already exists in any of these methods, because it would shadow the static.

Behaviour must stay exactly as it is. Every expression keeps the same masks and the same comparisons: `!= 0` where it was `!= 0`, and `== 0` in the offer routines. The ternary in `playPurchaseFeedback` keeps choosing flag 1 for code 35 when mask 2 is set and flag 2 otherwise. The byte casts in `setFlag` stay as they are, so nothing changes at the sign bit, even though only low bits are touched.

A test should pin down that a save/load round trip preserves the flags. Set each combination of flags 1 and 2, write with `writeFlags`, reset the field, and read back with `readFlags`. The byte should match, and cells 41 and 42 should end up with type 1 or 4 as expected. It should also check that `playPurchaseFeedback` with code 34 or 35 clears the matching flag only when the corresponding bit is set, and leaves things alone otherwise.